The photo-memories loader depends on non-standard helpers for two basic jobs. Bitmap loading reaches Glide through an unclear entry point and hand-builds the request, including a special case for android.resource URIs and a custom sampling option. Database reads and writes go through a local block-runner helper instead of the Room API. This makes the loader hard to read and fragile when libraries are upgraded. Loading should use Glide's normal public API and Room's own suspending database call. Behaviour must not change: 300×300 thumbnails, screenshot filtering, and recording of scanned IDs.

Today `loadBitmap` gets a request manager through `com.bumptech.glide.a.b(context).requestsFor(context)`, an entry point whose meaning is unclear, and then builds the request by hand. It calls `loadModel(uri)`, applies resource options only when the scheme is `ContentResolver.SCHEME_ANDROID_RESOURCE`, sets `SampleStrategy.OPTION` to `SampleStrategy.STANDARD` through `baseOptions()`, overrides the size to 300×300, and submits. The `finally` block clears the future through the same unclear path. In the database code, `queryMemories` and the scanning loop wrap every read and insert in `runDbBlock(scopeHolder.database, readOnly, inTransaction) { ... }`. That local wrapper probably duplicates what Room already provides.

For Glide I switch to `Glide.with(context).asBitmap().load(uri)`. Glide's standard `load` probably applies the resource options to android.resource URIs on its own, so the manual scheme check and the `ContentResolver` import can go. I'll leave a comment saying so, because a reader might otherwise wonder where that special case went. The sampling setting maps to `downsample(DownsampleStrategy.DEFAULT)`. I should check that DEFAULT really matches what `SampleStrategy.STANDARD` did, since a different strategy would change the decoded size and memory use. The `override(300, 300)` and `submit(Int.MIN_VALUE, Int.MIN_VALUE)` calls stay as they are. Cleanup becomes `Glide.with(context).clear(future)`. Calling `Glide.with(context)` twice is fine because Glide hands back a request manager scoped to the application context. Keeping a local variable for it is an option, but it buys little.

For the database I replace each `runDbBlock` call with Room's `performSuspending` from `androidx.room.util`, keeping the same arguments: `(true, false)` for reads and `(false, true)` for inserts. I need to confirm the parameter order is read-only first, then in-transaction, as the existing calls seem to assume. If the order were swapped, the inserts would run as read-only and fail. `performSuspending` is a suspend function, so every call site must already be inside a coroutine. `queryMemories` is suspend; the scan function also needs a look. Once nothing calls `runDbBlock`, it can probably be deleted, but other files may still use it, so I'll search before removing it.

A test should check that `loadBitmap` returns a bitmap no larger than 300×300 for both a content URI and an android.resource URI, and returns null when loading fails. It should also check that `queryMemories` still drops paths containing "Screenshot". Finally, it should confirm that a scan still records positive photos and negative IDs, and that a later scan skips IDs already recorded.